The series options field called lineWidth is not a line width at all. The rule code stores the table column a series reads its values from in it, and for one case it holds a sentinel of -9999. The name misleads anyone configuring or maintaining series, and it invites someone to use it as a stroke width. The field should be named for what it holds, with behaviour unchanged.

Right now, when Rule sets up each SeriesOptions entry, it writes into entry.lineWidth either -9999 (when the unit matches STRINGS[0], the labelled case) or the result of getColumnIndex on table, secondTable or thirdTable, depending on which flag it sets. Later, per row, it passes entry.lineWidth straight into getFloat or getDouble as the column argument for filled, dashed and smooth entries. So the int is purely a column index, and the name lineWidth is just wrong. I'm renaming the field in SeriesOptions to columnIndex and updating every read and write in Rule to match. I'm not adding a separate field and leaving lineWidth in place, because nothing in these paths treats it as a width, and two fields would leave the old, misleading one around to be misused.

Every other use of lineWidth across the project still needs checking. Any renderer that might actually read it as a stroke width would be a real dependency, and that would need handling rather than a silent rename. The -9999 sentinel for labelled entries stays as it is. A test should confirm that each flagged entry gets the column index its table reports for the entry's unit. It should also confirm that getFloat and getDouble read from that same column, and that labelled entries still get -9999.